On Android 6.0 (API 23) devices, the task screen does not switch to dark status bar icons on its light background, even though the flag is supported there. Also, its periodic 8-second refresh keeps running after the screen is closed, which keeps the activity alive. Both should be fixed.

In TaskActivity, StatusColor tests Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That skips API 23 itself, even though SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is available from M. So 6.0 devices keep the default status bar look. Changing the check to >= fixes it, and I reword the comment to say "from API 23". The same off-by-one appears in the StatusColor copies in the other activities, so I fix them all together.

The other problem is the handler, which reposts runnable every 8 seconds. onDestroy releases nativeExpressADView but never cancels that callback, so the pending message keeps the activity reachable after it finishes. I call handler.removeCallbacks(runnable) in onDestroy; removing a callback that isn't pending does nothing. I probably also need to check whether the runnable can be posted again after destruction. A test should cover two things. On API 23, the light status bar flag should be set. After the activity is destroyed, no refresh should run.